The TermOfLease reader in app.graphql still produces LeaseQuery.TermOfLease. The shortcuts response parsing now builds its data model from GetShortcutsAllQuery, so this reader has to yield GetShortcutsAllQuery.TermOfLease. Until it does, the lease terms cannot be read into the shortcuts result.

ItemAdapter implements ResponseReader.ObjectReader for LeaseQuery.TermOfLease. Its read method hands each object straight to the static LeaseQuery.TermOfLease.Mapper.read, and it never uses the mapper field it holds. The sibling readers for Bed, Place, Furniture, ObjectType, Privatization and Equipment are moving to GetShortcutsAllQuery types. If this one stays on LeaseQuery, it will probably no longer fit wherever the shortcuts mapper expects a reader of GetShortcutsAllQuery.TermOfLease.

The fix is narrow. I change the generic type argument and the return type of read, and I point read at GetShortcutsAllQuery.TermOfLease.Mapper.read. Some sibling readers also switch their parent mapper's class or field names. Here the ResultAdapter3 field and constructor stay as they are, because read never touches them. I still need to check that GetShortcutsAllQuery.TermOfLease has a static Mapper with a read(ResponseReader) method, and that the code creating ItemAdapter compiles against the new type. A test should parse a sample term-of-lease object and assert that the result is a GetShortcutsAllQuery.TermOfLease with its fields filled in.